The view-lookup and view-tag code in the commonly-used item adapter, and in several other adapters and view bindings, refers to IDs through `R.IdRes2` instead of the standard `R.id` class that Android generates for id resources. It is unclear what `R.IdRes2` is. It is not how the rest of an Android project addresses ids, and it gets in the way of building against the normally generated resources. Every one of these references should use the standard `R.id` names. The same views and tag keys must still be found and set.

Today `CommonlyUsedAdapter` resolves every child of a cell through `R.IdRes2`. Its `ViewHolder` constructor looks up the icon, not-open marker, name text, corner, new, delete, red-point, multiplier and effect images, the three divider lines, the image, corner and effect containers, and `ivShangXin`. The adapter also uses `R.IdRes2.x5_commonly_user_item_tag` as the key for storing the view mode on each bind. It uses `R.IdRes2.x5_commonly_user_tag` as the key for storing the item on the cell and on `cornerContainer`. That covers both normal items and module items, including the null module entry that is still tagged.

The problem is the class itself. `R.id` is where aapt places id resources. `IdRes2` is an unusual nested name, and it is unclear how it relates to the generated `R`. Code written against it sits apart from the standard resource class. The fix is to address every id by its ordinary `R.id` name and keep the resource names exactly as they are, including the camel-case `ivShangXin`. That spelling must match the layout entry exactly.

I considered keeping `IdRes2` as a thin alias that forwards to `R.id`. Alternatively, I could switch only the `findViewById` calls and leave the tag keys alone. I reject both. An alias keeps two spellings for one thing, and it can drift from the real ids. A partial switch leaves `setTag` keys on a different footing from the lookups. That matters most for tags, because `View.setTag(int, Object)` expects an application resource id as its key. So the key has to be a real generated id, not a value whose origin is unclear. I need to confirm that `x5_commonly_user_item_tag` and `x5_commonly_user_tag` are declared as id resources, probably in an ids values file. Otherwise `R.id` will not contain them.

The change is not local to this adapter. The view bindings use the same ids in labeled `missingId` blocks, and the order of lookups decides which id is reported when several are absent. Those are `X5CommonlyUsedItemLayoutBinding` and `X5giftpopItemLayoutBinding`, while `X5SocialStrangerLimitMsgItemBinding` uses its single id directly without a labeled block. The other holders follow the same pattern: `SongBookListAdapter`, `RoundImageViewHolder`, `ExpressionTypeAdapter` and `ExpressionBigPicAdapter`. I switch all of them together and keep the lookup order untouched. Once that is done, I search the whole project for any remaining `IdRes2` use so that nothing still compiles against it.

There are a few edge cases to keep in mind. Whatever reads the tags by view (the corner-button handling) must read with the same `R.id` keys that the binders now write, or it will get null back. The typed lookups still depend on the layout: `ln_img` is a `FrameLayout`, while `ln_jiaobiao` and `ln_texiao` are `LinearLayout`. The lines are plain `View`. The rename does not touch any of that, but a wrong id name would now surface as a compile error rather than a silent mismatch. That is the point.

A test should inflate each affected layout and check that every holder field resolves to a non-null view of the expected class. It should bind a cell in both modes and read back `x5_commonly_user_item_tag` and `x5_commonly_user_tag` from the cell and from `cornerContainer`. It should confirm that the module path stores null for a null entry. For the bindings, it should remove a child such as `img_del`, together with `txt_name`, and check that the exception names only `img_del`.